A device book's kind is typed as a separate device-only kind, while the code that consumes device books (the sync session and its helpers) works with a different kind type. Callers can't pass or compare a device book's kind without converting it, and the two enumerations can drift apart. I want the device book's kind to use the same kind type those callers use. What the field means must not change: it still defaults to a whole book when absent, decodes and encodes the same way, and existing payloads still round-trip.

Today `DeviceBook` declares `kind` as `DeviceBookKind`. The constructor falls back to `DeviceBookKind.wholeBook` when bit 4 of `seen` is clear. The deserializer reads element 4 through `DeviceBookKindSerializer.INSTANCE` and casts the result to `DeviceBookKind`. The serializer writes element 4 only when `shouldEncodeElementDefault` is true or `kind` differs from `wholeBook`. The only reason this type is special is that the field is declared that way. Everything around it is a plain reference to an enum value.

I could keep the device-only type and add a conversion wherever a device book's kind meets the shared type. That would spread mapping code across callers and still leave two enumerations to keep in sync. Retyping the field itself is smaller and removes the duplication at its source. So I change the field, the constructor parameter, the default, the local variables in both the decoder and the encoder, the cast after decoding, and the default comparison in the encoder. All of them become `MediaKind`, and the import changes to match.

I am deliberately keeping `DeviceBookKindSerializer` as the element serializer, so the wire names stay the same. That only works if the serializer actually produces and accepts `MediaKind` values. Otherwise the cast after `decodeSerializableElement` throws at runtime, even though it compiles. I need to check the serializer and bring it in line if it still works with the old type. `MediaKind` must also have a `wholeBook` constant, and the `!=` check against it must still mean "is the default". For enum constants, identity comparison does that.

Other code that reads `DeviceBook.kind` or builds a `DeviceBook` with an explicit kind probably needs updating too, and I'll search for uses of the old type. A test should cover four cases. Decoding a payload without `kind` yields `wholeBook`. Decoding each kind value yields the matching constant. Encoding a book whose kind is `wholeBook` omits the element unless defaults are requested. A full encode–decode round trip preserves every kind value.